The EGL config spec in ConfigChooser.chooseConfig is a bare array of integers, so nobody can tell which attributes it asks for, including the GLES 2.0 renderable type. It should name each attribute, as the spray chooser is also being changed to do, without changing which configs are requested.

Today chooseConfig passes a literal array: 12324, 12323, 12322, 12321, 12325 and 12326 with their sizes, then 12352 with 4, then 12344. These are the EGL10 codes for red, green, blue, alpha, depth and stencil size, renderable type, and the terminating EGL_NONE. The value 4 is the OpenGL ES 2.0 bit. I am replacing each number with the matching EGL10 constant, and the 4 with EGL14.EGL_OPENGL_ES2_BIT, which EGL10 does not define. SprayConfigChooser gets the same constant, so both choosers read alike.

The numbers stay identical, so config selection should not change. The one new dependency is EGL14, which probably raises the API floor, so the project's minSdk still needs a look. A test should check that the spec array holds the same integers as before, in the same order, and still ends with EGL_NONE.